Callers read the app's current date from MyApplication inconsistently: some use a `currentDate` property, others call `currentDate()`. The activity-history date range should read the date through the same single accessor as the rest of the app, so the clock source stays uniform and easy to replace.

Today the view model builds the request range from `MyApplication.currentDate` as a property. `fromDate` is the start of that day minus `daysBack * 86400 * 1000L`, and `toDate` is the end of the same day. Elsewhere the same value is reached as `currentDate()` or `currentDate`, and the companion is probably being reshaped into explicit getters. So this file should call `getCurrentDate()` twice, and the range arithmetic and the `dd MMMM yyyy` formatting stay exactly as they are.

I could keep a property alias to spare this edit, but that keeps the two styles alive. It is cleaner to move every caller at once: the deposit, game and instant log stamps, campaign counts, chat and banner freshness, coupon filtering, config updates, and the play throttle, which also needs `getLastTimestamp()` and `setLastTimestamp()`. The current date is still read twice, so a call that straddles midnight behaves as it does now. A test should pin `fromDate` and `toDate` for a fixed clock and a given `daysBack`.